The "I won" trivia dialog has two share bugs. First, any emission of the share-message data opens the system share sheet, even when the user did not tap share, for example when the observer re-delivers a cached value. A share should open only in reply to a tap that started a fetch. Second, the share text is built wrongly. The currency and balance placeholders must be filled from the server template before the URL and referral code are put in. Otherwise those inserted values get run through formatting too, which can break the message or garble it.

Right now `observeShareMessage` stores `it?.data`, hides the progress bar, shows the share text, and calls `renderShareMessage` on every emission. LiveData delivers its current value again whenever the observer becomes active, so a share can start on its own. The click handler shows the progress bar and calls `iwonViewModel.getShareMessage("triviaWinnerShareMessage")` when no message is cached yet. I want to record the user's intent at that moment in a boolean field. The observer will then clear the flag and render only when the flag is set. I still want the progress-bar and text visibility reset and the model cached on every emission, so the UI recovers either way. I considered tracking this in the view model with a single-event wrapper, but that would touch other files. A local flag in the dialog is enough for this one-shot behaviour. The flag is not saved across recreation, which is acceptable because a recreated dialog should not start sharing by itself.

In `renderShareMessage` the current order replaces `${url}` and `${referralCode}` first and then passes the result to `String.format` with `currency` and the balance. A URL can contain `%` characters from percent-encoding, so format would choke on it or misinterpret it, and a referral code could do the same. I'll format the raw `shareModel.message` first and substitute the placeholders after that. This assumes the template itself has no stray `%` signs apart from the intended specifiers, which probably holds.

A test should check three things. An emission with no prior tap must not start a share. A tap followed by an emission must share exactly once. A URL containing `%20` must come through unchanged in the final message, with currency and balance filled in.